The two-argument `initialize` overload on `SSOService` names its first parameter `X509PubKeyStreamKeyStream`. The three-argument overload uses `X509PubKeyStream`. The doubled suffix makes the signature confusing to read. I'd like the name made consistent, with no change in behavior.

Right now the two-argument `initialize(InputStream, InputStream)` takes a parameter called `X509PubKeyStreamKeyStream`. It passes that straight through, along with a null password, to `initialize(String ProPasswdString, InputStream X509PubKeyStream, InputStream PKCS8PriKeyStream)`. The name looks like a typo that repeated part of the word. It doesn't match the sibling overload, so anyone reading the API or generated docs sees two names for the same public-key stream.

The fix is simply to rename the parameter to `X509PubKeyStream` and update the single use inside the delegating call. Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility, and no callers need to change. I'm not touching the other names' capitalization style, like `ProPasswdString`. That would be a wider, unrelated cleanup. The file just needs to compile after the rename. A test isn't really needed beyond checking that the two-argument overload still delegates with a null password.